The ilarkeditor://gopage link loads whatever URL it carries into the in-app web shop view. That includes pages from unrelated sites and non-web schemes. The web shop should only open pages that belong to the shop itself, meaning http or https pages on the same host as the configured shop base URL. Any other link should be left alone, so the shop view never shows foreign content.

Right now goPage in URLSchemeBridgeActivity only checks that the url, the activity and its base WebView are non-null, then calls loadUrl. Nothing ties the target to the shop. I'll parse the incoming url and compare its host, ignoring case, with the host of the base URL from ConnectionInfoHolder.getmConnectionInfo(). I'll also require the scheme to be http or https. Comparing hosts beats a string prefix match on the base URL, which is fragile around paths, ports and case. If the base URL has no host, nothing should load. The base URL goes through String.valueOf, so a null value probably won't throw, but the connection info itself must be set up first.

That setup is why the test in EditorRulesTest now has to call ConnectionInfoHolder.initConnectionInfo with the app package name and context before building the activities. The test should pin down two things. A server.url event page still loads. A following gopage link to a page on a different site leaves the last loaded URL unchanged.